The live screens handle RPC results through two different callback base classes called ApiCallback, one in com.sollevia.module.net and one in com.sollevia.module.rpc, depending on the screen. I want every live screen, including the study-live screen, on one shared RPC error-handling subscriber so that errors are handled the same way everywhere.

In StudyLiveActivity, loadLiveInfo passes VideoLiveService3().getVideoLiveInfo() to manageRpcCall with an anonymous ApiCallback from the rpc package. It is built with no context argument and overrides onApiError, calling super first. Other live activities, such as LiveCheckActivity, HomePageLiveActivity and LiveSetActivity, import an ApiCallback from the net package instead. So two same-named bases are mixed across one feature, and which error handling a screen gets depends on an import line. Renaming imports one file at a time leaves that ambiguity in place. Moving every caller to the single subscriber type in the rpc package removes it.

The swap here only changes the base type. The no-arg constructor and the onApiError override with its super call stay as they are. The replacement therefore has to offer both a no-arg constructor, used here and in LivePlayBackActivity, and a context constructor, used elsewhere. It also has to keep the onApiError, onHttpError, onError, onSucceed and onEnd hooks. I still need to check whether its default onApiError behaves like the old rpc ApiCallback's, and search for any remaining users of either ApiCallback. Beyond a compile check, a test should confirm that an API error from getVideoLiveInfo still reaches the override after the base handling runs.